The VIP detail dialog can come up broken when the item has no sub-image value. A null sub_img throws inside initView, and the catch block swallows it silently. The rest of the view setup is skipped with no trace. The dialog should set up its remaining parts and log any failure.

In initView, the banner list is built from sub_img. If it contains a pipe, the string is split on the character class "[|]" and each piece is added; otherwise the whole string is added as one page. When sub_img is null, the call to contains throws a NullPointerException. That jumps to the empty catch, so everything after it, such as the indicator setup and the rb_sure text, probably never runs, and nothing shows up in the logs. I'll guard both branches with a null check. A null value then just leaves bannerList without that entry, and setup continues. An empty string still becomes one page, which matches the existing note that onBind leaves blank pieces empty.

I'm keeping the broad try/catch rather than removing it. Other steps in initView may still throw, and I don't want to change that behaviour here. I'll log the exception with Log.e under the tag "NewVipDetailDialog" so future failures are visible. A test should pin down three cases: a null sub_img gives an empty banner list and still sets the button text, "a.png|b.png" gives two pages, and a plain name gives one.